When a BDRS response arrives, handling it looks up the case and then separately writes the result. That costs two database round trips, and a case can vanish between the check and the write, so the missing result would go unnoticed. Recording the result and detecting an unknown case should happen together in one step.

Right now handleBDRSResponse calls subjectResearchDao.getCase(caseId) to confirm the case exists. It throws LambdaNotFoundException when getCase returns null. Only after that does it call updateBdrsResult, which returns void. The existence check and the write are separate statements. If the row is removed after the check, the UPDATE matches nothing and the event is silently treated as handled. It is also one query more than needed.

jdbcTemplate.update already returns the affected row count, so I'll have updateBdrsResult return that int, with a note that 0 means no such case. In the handler I'll make the update the condition itself: a null id, or a count of 0, throws the same not-found exception. That keeps the message and behaviour unchanged for truly unknown ids. Other callers of updateBdrsResult that ignore the return value should still compile, but that needs a check. Tests should cover three things: a null id throws without touching the DAO, a 0 count throws, and a count of 1 completes.